The view binders use null-check helpers under io.reactivex.disposables.c, called c.j for parameters and c.i for expression values. The names give no hint of what the calls do, and they tie plain UI code to an RxJava package for no clear reason. Callers should keep the same checks, argument names and messages, expressed through the standard Kotlin runtime null-check calls so readers see the intent.

Each binder's onCreateViewHolder and onBindViewHolder first passes its holder, item, inflater and parent to io.reactivex.disposables.c.j with a label string. Results such as getContext() or itemView go to c.i with labels like "getContext(...)". From how these calls are used, j probably checks parameters and i checks expression values. The class name and the one-letter method names are unclear, and living under an RxJava disposables package makes them misleading. I am replacing j with Intrinsics.checkNotNullParameter and i with Intrinsics.checkNotNullExpressionValue, and I keep every label string exactly as it is so the failure text stays the same. I am not removing the checks. CloudSpaceBinder, ToDoViewBinder and HistoryTitleBinder cast their item and do nothing else with it, and the checks are the only guard on these inputs.

In this binder I use the fully qualified kotlin.jvm.internal.Intrinsics. ToDoViewBinder and HistoryTitleBinder do the same, while FilterTagBinder and TouchControlItemBinder swap their import from the c class to Intrinsics. I still need to search for any other file that calls c.j or c.i, then check whether the c class can be deleted. A test should confirm that passing null for holder or parent still throws, and that the exception message names the same parameter.